The status screen test loops over each pager tab, selects it, and then has to wait for pending main-thread work before it reads the tab's list. Today that wait does not flush the main looper, so the lists it reads may not be populated yet. The test should wait for real main-thread work before asserting, so it checks what each tab actually shows.

In StatusTest, each tab's title typeface is checked, `pager.setCurrentItem(i)` selects the tab, and then the RecyclerView is pulled from the fragment returned by `TabPagerAdapter.getItem(i)`. Between those steps the test calls `idleUntil(() -> true)`. The condition is true from the start, so this helper probably returns at once, or processes work only by chance, depending on how it is written. Either way it does not clearly drain the main looper. Fragment creation, view inflation and adapter binding queued by the page change may not have run when `getView()` and `getAdapter().getItemCount()` are read.

I am replacing it with `shadowOf(Looper.getMainLooper()).idle()`. This runs everything currently queued on the main looper, which is where the pager and fragment work lands. It needs the `android.os.Looper` import. Other tests or helpers may change along with this, and the helper's remaining callers still need a look. The test should continue to check, for every tab, that the list's item count and entries match what is expected.